The engine classes still carry opaque short names such as fz, gv, dk and eu, and callers, including the game menu tests, have to refer to them by those names. That makes the tests hard to read and maintain. Rename these classes, and the methods used on them, to descriptive names across the project so that the tests say what they check, with no change in behaviour.

The game menu test reads the clock label as a node of class fz, takes the second one, and checks that its text stops changing while the menu is open and changes again once the menu key closes the menu. Another test casts the first source of the table texture to gv and checks that its svg string contains a radialGradient. Neither name says what the class is. From how they are used, fz is a text label whose content can change, and gv is a texture source that holds SVG markup as a string. The project-wide rename calls them ChangeableText and SvgStringSource, and gives the other classes names in the same style, for example SvgAssetSource, GameSound and MenuAnimator. The test only needs its three node lookups and one cast updated to match.

This has to be a pure rename. Type references and imports change in every file that uses the classes: the activity, LoadingTask, ScreensTest and GameBoardTest. The scene methods a() and b() become hasChildScene() and getChildScene(), Log.a becomes Log.error, and comments that mention old method names need the same treatment. Every other caller of the renamed classes and methods still needs a look. No assertion's logic changes: the clock check still compares the label at index 1, and the SVG check still looks for radialGradient. If these tests compile and pass unchanged in meaning, that shows the rename left the behaviour they check alone.